The project list's load, save and restore code still uses the old parse exception type and the old logger factory, which the rest of the code base is dropping in favour of the shared exception and logger lookup. It should follow the same conventions. Behaviour must not change: a corrupt projects file is still quarantined and replaced with an empty list, invalid entries are still reported, and messages still go to the "sm.projects" logger.

Today ProjectList catches ParseException2 in two places. When loading, a parse failure from XmlFiles.serialize is handed to FileErrors.quarantineCorrupt and a fresh ProjectList is used instead. In the other path, an IOException returns false and a parse failure is only logged through Preconditions.logError. restoreState declares ParseException2 and throws it with "Invalid entries found: " plus the offending entries when anything is not a RepositoryRoot, leaving lastRecentlyUsedProject alone. The logger comes from LoggerFactory.getLogger("sm.projects").

The need comes from the wider move: RepositoryList and many other classes are switching from ParseException2 to CvsException4 and from LoggerFactory.getLogger to ProviderRegistry.lookup. I'll apply the same rename here and not catch both exception types or keep a local adapter. Catching the old checked type would probably stop compiling once nothing declares it. I still need to confirm that XmlFiles.serialize and SafePropertyReader now declare CvsException4, or the catch blocks won't match what is thrown. The logger category string stays "sm.projects" so existing log configuration keeps working. The restoreState Javadoc names the exception, so it has to be updated too. Callers of restoreState elsewhere probably need the same change in their throws or catch clauses.

A test should cover three cases. Loading a malformed projects file still quarantines it and yields an empty list. restoreState with a non-RepositoryRoot entry throws CvsException4 carrying the invalid entries and leaves lastRecentlyUsedProject unchanged. A valid state still restores lastRecentlyUsedProject.